The test helper that has HR pass an application's screening and invite the candidate calls the wrong backend step. It uses the first-interview endpoint, with a suggestion field, instead of the screening-pass endpoint. Tests built on it therefore drive applications through the wrong state transitions. The helper should send what the detail screen's "通过" (pass) action really sends.

Today `invite` posts to "interview/firstagree" with contact, time, address and a "suggestion" of "简历合适". The doc comment says it passes screening and invites, as the popup sends it. The detail screen binds screening's "通过" to auditPass, which goes to checkagree. The first-interview pass ("进入复试") is firstSucceed, which goes to firstagree. So the helper has the two steps swapped. I'll point it at "interview/checkagree" and drop "suggestion", because the screening popup only collects time, address, contact name and mobile.

Callers that chain further steps after `invite` must swap too. The staff-entry test that used to call checkagree next now has to call firstagree to reach enrollment. The message test that rejects application 2 after inviting it moves from checkdisagree to firstdisagree, since the application is already past screening. The opinion test posting directly gets the same fix. Tests should pin that status after `invite` matches a passed screening, so that the later firstagree/enroll flow still succeeds.